The playlist manager's status checks named isLoading and isSaving also return true while a playlist is being expanded, so the names mislead callers. Rename them so that a name says what the check really reports. Update every activity that calls them, with no change in behaviour.

In the Radio249186 activity, two places ask the playlist manager about its status. One decides whether to send a load request, right after autoPlayPending is set to false. The other, in onStop, decides whether to skip savePlaylist. The manager's isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only comments explain this, so anyone reading isSaving at the onStop call site would assume an in-progress expand gets saved again. The check itself is correct: an expand may end with a save. Only the name hides that.

I could add separate isExpanding checks at each call site. But EXPANDING already belongs in both checks, so renaming them to isLoadingOrExpanding and isSavingOrExpanding keeps the logic exactly as it is. The renamed methods must be used in every generated activity and manager, including Radio197101, Radio197102 and Radio249190. Any other caller that still uses the old names will break the build, so I need to search for all of them. A test should check that both methods still return true for EXPANDING, and that the load check still returns true for LOADING and the save check for SAVING.